Every accessor in UnsafeMemory that reads or writes bytes, shorts, ints, longs, floats or doubles in a long[] backing array passes the literal 8 as the element size to the bounds check. A comment explains that the 8 is there because the storage is a long array, but nothing in the code itself ties the number to long. This makes the intent harder to see and lets a future edit get out of step. Each accessor should state plainly that the element size is the size of a long. Behaviour must not change.

Each static accessor in this class (putByte/getByte, putShort/getShort, putInt/getInt, putLong/getLong, putFloat/getFloat, putDouble/getDouble) first calls checkIndex with the byte offset, the array length, the element size, and the width of the value being accessed. It then calls the matching unsafe method at Unsafe.ARRAY_LONG_BASE_OFFSET plus the byte offset. The element size is currently the bare literal 8 in all twelve places. The value-width argument already uses the named constants Byte.BYTES, Short.BYTES, Integer.BYTES, Long.BYTES, Float.BYTES and Double.BYTES, so the literal stands out as the only magic number in the call.

The problem is readability and coupling of intent, not correctness. The comment in putByte says the element size is 8 because the backing storage is a long array and that every accessor passes the same value. That comment carries meaning the code should carry itself. The 8 is really "the size of one element of a long[]", and Long.BYTES says exactly that. It also matches the base offset already used, ARRAY_LONG_BASE_OFFSET, so the check and the address computation visibly refer to the same array kind.

I could also introduce a private constant for the element size, or change checkIndex to take the array and work out the size itself. A new constant would just be another name for Long.BYTES and add nothing. Changing the signature of checkIndex means touching its body and perhaps other callers, which I would still need to check, and that is more than this cleanup needs. All of these methods take long[] exclusively, so Long.BYTES at each call site is the most direct statement of the fact. It keeps checkIndex untouched and keeps the four-argument call shape the same everywhere.

Long.BYTES is a compile-time constant equal to 8, so the arguments passed to checkIndex are unchanged and the generated code should be the same. There are no edge cases in behaviour: offsets at the very end of the array, offsets that would straddle past the last element, and negative offsets are all still judged by checkIndex exactly as before. In putLong and getLong the call now reads Long.BYTES twice. That looks odd at first, but the two arguments mean different things, element size and access width, and both happen to be a long.

I leave the comment in putByte in place. It still describes the situation accurately, and it now matches what the code says instead of being the only explanation for a number. The @SuppressWarnings("restriction") annotations, the unsafe calls and the offset arithmetic all stay the same. I should look through the rest of the class and checkIndex itself for any other hard-coded 8 tied to the long element size, for consistency, but nothing else needs to change for this to compile and behave identically.

Since behaviour is identical, existing tests of these accessors should pass unchanged. If coverage is thin, a useful test pins the boundaries. Writing and reading each type at the last valid offset of a small long[] should succeed and round-trip the value. An offset that makes the access run one byte past the end should be rejected by checkIndex, as should a negative offset. That confirms the element size still resolves to eight bytes per element.